Several click listeners show their "please log in" messages through a class in an ML Kit internal package with an unclear name. That ties the app's UI to a third-party internal package it has no business depending on. Login prompts should go through the app's own short-toast helper instead. Behavior should stay unchanged.

In PremiumClickListener, when a plan is selected and settingsLazy reports the user is not logged in, the prompt for R.string.err_not_signed_in is shown through y4_2.a, imported from an ML Kit internal package. The same call appears in the story, product-part, detail and case-dispatch listeners for their own login prompts. Relying on a library's internal class with a cryptic name is fragile. It also hides what the call does, which is probably a short toast of a string resource.

I'll route every caller through a project-owned ShortToast.show(context, resId) in the utils package, with the same arguments. Here that means replacing the import and the single call. The logged-in branch and the dialog checks stay as they are. The other listeners need the same swap, and their W3_2.b uses move to ReviewMessageSheet.show. A test should confirm that a signed-out tap shows the same message text as before and that no premium dialog opens.